The TreeWalker escapes its root and mishandles sibling moves. With the walker rooted at a node that has siblings, nextNode() and previousNode() can step out of the subtree into the root's siblings or ancestors. nextSibling() and previousSibling() start their search at the current node itself rather than at its neighbour, and when the current node is the root they can wander to the root's siblings. The DOM TreeWalker contract says traversal stays within the root's subtree and sibling moves from the root return null.

In nextSibling() and previousSibling() the candidate is initialised to currentNode itself, so the scan begins at the node we are already on instead of its neighbour. Depending on the loop body, which I still need to check, that can hand back the current node or judge the filter on the wrong node. Nothing stops these methods when currentNode is the root either. Per the DOM spec, sibling moves from the root yield null. So I start the candidate at the next or previous sibling, and at null when currentNode == root, and let the existing loop handle filtering.

nextNode() also lets the root leak. If the root has no children, the else-if branch moves to root.getNextSibling(), which lies outside the subtree. The climb loop only treats the parent of n being root or null as the boundary. If n is the root itself, its parent is not root, so it climbs to the root's parent's next sibling. previousNode() has the same flaw: from the root it can take the root's previous sibling and descend into it, or move to the root's parent. In each of these places I add an explicit nd != root or n != root guard. I could instead do a subtree-membership check on each result, but that costs an ancestor walk every step and hides the real cause. The guards just make the root act as a boundary, as the climb comment already says it should.

Tests should root a walker at an element that has both preceding and following siblings. They should assert that nextNode() and previousNode() return null at the subtree's edges, including on a childless root. Sibling moves from the root should return null. From a child, nextSibling() and previousSibling() should return the real neighbour, never the current node. After each null result, currentNode should be left unchanged.